The view-binding classes for the suggestion screens, My Calendar and the process evaluation questions look up each view through a helper named `Utils.b`. That name says nothing about what the call does, so anyone debugging a missing or wrongly typed view cannot tell from the binding code what is being checked. These bindings should call the helper by a descriptive name that makes clear each view is required and cast to the expected type. The lookups themselves should stay exactly as they are: same ids, same field descriptions, same target classes.

In `AddSuggestionActivity_ViewBinding`, the constructor fills seven fields through `Utils.b(source, id, description, type)`: `toolbar`, `mSuggestionEditText`, `mDescriptionEditText`, `mAreaOfBusinessSpinner`, `mSuggestionMedia`, `mSuggestionMediaRecycle` and `mSaveButton`. The arguments follow the usual pattern of finding a required view and casting it. The "field '…'" strings are most likely there so a failure message can name the field. Nothing about the behaviour is wrong. The trouble is that `b` is opaque, and the same call appears in `MySuggestionActivity_ViewBinding`, `ActivityMyCalender_ViewBinding` and `ActivityProcessEvalQuestions_ViewBinding`, with other bindings probably doing the same.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the argument lists exactly as they are. That gives the call a name matching its contract without changing any id, description or class. I could add a local wrapper in each binding, but that would scatter aliases around the code. Editing only the calls keeps the change mechanical and easy to review.

The risk is compilation. `Utils` needs to expose `findRequiredViewAsType` with the same parameters and generic return type as `b`. I still need to check whether that method exists already or has to be added or renamed there, and whether anything else still calls `b`. One example is the `ActivityProcessEvalQuestions` binding, which continues past the lines I'm editing. I must not touch any ids, including the `R.id.action_filter` lookup for `mAddNewSuggestion`, which its comment explains. A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with a message naming that field, so the renamed helper keeps behaving as before.